The dashboard workitem listener still reaches into the assignments fragment through static helper accessors and the old swipe-refresh field name. The fragment's members were renamed and the listeners are being moved to direct access, so this listener has to follow, or it won't build or stay consistent.

Right now DashboardWorkitemListener loads the first page into fragment.adapter. It re-enables paging by calling the static DashboardMyAssignmentsFragment.getPagingListener(fragment). In onFinished it stops the spinner through fragment.swipeRefreshLayout. The fragment is being reworked: the scroll listener is now reached as the field endlessScrollListener, and swipeRefreshLayout becomes swipeRefresh. The sibling listeners (DashboardPagingListener, DashboardAssignmentsListener, FollowingListener) are getting the same treatment. Keeping the static getter here would leave this one listener on a different pattern, and the old field name probably no longer exists.

The fix is to read fragment.endlessScrollListener and fragment.swipeRefresh directly. Behaviour should not change. A fresh first page still sets hasMorePages to true whatever its size, and onFinished still switches progressToggle to CONTENT before it stops refreshing. One thing needs checking: DashboardAssignmentsListener null-checks endlessScrollListener, but this listener does not. I should confirm the listener always exists when data arrives. A test should pin down that paging is re-enabled after a first-page load and that the refresh spinner stops.